The debug log line emitted when an overlay event binding fires prints the binding's action object. That output is noisy or hard to read. When tracing overlay behaviour, the log should say plainly which kind of task actually runs for each event.

In the event dispatch loop, each OnEventOverlayBinding whose type matches the event is turned into a Runnable by OverlayActionTasks.createTaskForAction. If that returns non-null, the code logs the event type, the overlay id and the binding's action, then schedules the task. Logging the action relies on whatever its toString produces. That is probably the default object form or a large dump, and it does not tell me which task was picked for the action. What I want in the log is the task that actually runs, since that is what gets scheduled.

I'll log task.getClass().getSimpleName() instead. The null check already guards the task, so the call is safe. One edge case: if createTaskForAction returns an anonymous class or a lambda, the simple name will be empty or unclear. The task types probably need a look to confirm they are named classes. Nothing else depends on this message. A test, if any, would only check that the logged text names the task class.